The HTTP interceptors that extend AbstractHttpInterceptor each name the same overrides differently, for example buildHttpIdentity, buildExitInfo and buildUrlInfo, or addCorrelationHeader and injectCorrelation. This makes the family hard to read, compare and maintain. The Glue correlation interceptor should use one consistent set of override names that matches its sibling interceptors.

In this interceptor, buildHttpIdentity reads a connection field by reflection and returns an HttpIdentity. addCorrelationHeader takes the call context, the result, a TransactionContext4 and the execution time, and logs at debug level. isCorrelationEnabled simply returns true. All three carry @Override, so whatever they override in AbstractHttpInterceptor is probably being renamed together with the subclasses. Sibling interceptors such as WLS, Oc4j, Synapse, Spray and WebMethods are moving their identity builders to createEndpoint, and WLS and Oc4j are moving their correlation hooks to captureEntry. I will rename mine to createEndpoint, captureEntry and isEnabled.

I am renaming and not adding bridging methods, because a half-migrated hierarchy is exactly the inconsistency I want to remove. The bodies stay as they are. The @Override annotations let the compiler catch any mismatch against the base class, so I still need to check that the base declares isEnabled and not some other flag name. Any callers of the old names also need a look. A test should confirm that the base class dispatches to these overrides and that the behaviour is unchanged.